The reader toolbar uses single-letter calls (e, n, a on the image request and n0 on the reader view) and reads the all-access purchase state in a form the rest of the reader no longer uses. It should read clearly and match those callers, while the reward-ad icon and click handling keep working as before.

Right now the toolbar shows the reward-ad icon only when the all-access pack is not bought and the remote `is_switch_reward_ads_show` switch is on. It reads the purchase state as a property on `SpUtils.instance`. It loads the icon through Coil with `e(true)`, `n(ColorDrawable(Color.WHITE))` and `a(true)`. After any click it calls `readerView.n0()`. Those names are unclear, and they don't match the other reader screens. The right menu fragment, mode view and bottom bar are moving to calling `isGoogleAllAccessPackPay()` as a function on `SpUtils.instance`, and `readerView.z()` is becoming `reloadDocument()`.

I'm renaming here rather than wrapping the old calls, so the toolbar ends up as readable as those other screens. The request becomes `crossfade(true)`, a white `placeholder`, and `allowHardware(true)`, matching what the letters meant. `n0()` becomes `refreshPages()` on the reader view. That method is probably new, and I still need to check it does exactly what `n0` did.

The visibility condition and the click branches stay as they are. A test should check two things: the icon is visible only when the pack is unpaid and the switch is on, and each click still ends with a page refresh.